The search results screen is out of step with the code around it. The repository's full-text search lookups, the quest and lesson search adapters, the saved-search model and the result view model all use different parameter names now, so this screen no longer builds. Picking a quest or lesson still goes through an older "chapter bundle" route rather than the quest-resume flow the rest of search uses. The screen should build again, record searches with the model's current fields, open a tapped quest or lesson at the right quest, and fetch the live-lesson token the same way elsewhere does.

Right now `SearchResultSelectedFragment` builds `UserSearch` with `keyword`, `gradeId` and `modifiedAt`. It calls `repo.getFtsMultipleQuests` and `getFtsMultipleLesson` with `ftsIds`, `handleSuccess` and `handleError`. It builds `QuestSearchAdapter` and `LessonSearchAdapter` with `quests`/`lessons` and a set of `...Handler` callbacks. The model, repository and adapters now expect different names: `tag`, `grade_id` and `searchedOn` on the search record; `questIds`/`lessonIds` with `onSuccess`/`onFailure`; and `list`, `getThemeCallback`, `onItemSelect` and `itemClickListener` on the adapters. The sibling `SearchEmptyFragment` is being moved to the same `UserSearch` field names. So the first job is making the named arguments match what the callees declare. Named arguments fail to compile on any mismatch, which helps, because the compiler will point to every call site I miss.

The less mechanical part is where a tapped quest or lesson goes. Both paths currently call `viewModel.getChapterBundleItem`, handing over either the quest plus the FTS list or the `UiLesson`. The view model's resume work now runs through `getQuestToResume`, which takes flat values: subject id, theme key, chapter id, quest id, grade, country and build number. I will call that directly and pass those values. I could keep a thin `getChapterBundleItem` wrapper, but it would only hide the flattening and keep a second entry point alive. `getBuildNumberForApi()` comes in as an extension import so the build number is computed the same way as elsewhere. I still need to check that the parameter names I pass, such as `chapterId` and `buildNumberForApi`, match the `getQuestToResume` this view model exposes.

For the quest path, the adapter hands me only the quest, but the subject id lives on the `FtsSearch` entry. I look it up with `first { it.typeId == quest.id }`. That throws if no entry matches. The quests came from exactly those type ids, so a match should always exist, but the assumption rests on the repository returning only requested ids. Grade and country come from `spHelper.getUser()`, falling back to -1 when there is no user. Note that the lesson path uses `gradePrep.grade.id` for grade, not the stored user. For lessons, `chapter_id` is nullable and gets converted with `toLong()`, falling back to -1L, and `quest_id` is passed as is. I should confirm how the view model handles a -1 chapter. Its own comment says the result stays null when no chapter matches.

The live-lesson save now calls `callForLiveToken(lesson, viewModel)` on success instead of `viewModel.getLiveLessonToken(lesson)`. Probably a shared helper owns that flow, likely on the search base fragment, and I should verify where it lives and what it expects. The existing comment already says the token is requested only after the save succeeds, and that ordering stays.

Elsewhere, `SearchResultViewModel` drops `private` from its `repo` constructor parameter and passes it only to `SearchLiveLessonViewModel`. Inside the view model, its repository call switches to `buildNumber` and `downloadAction`. The sibling `SearchEmptyFragment` picks up the renamed bundle, video-launch and resume arguments. Any remaining callers of `getChapterBundleItem` still need a look before it can go away.

For tests, I want to pin down four things. Tapping a quest calls `getQuestToResume` with the subject id of the matching FTS entry and the quest's theme key and chapter. Tapping a lesson saves a `UserSearch` of type "LESSON" with `tag` equal to the lesson name, then resumes with chapter -1L when `chapter_id` is null. A missing user yields -1 for country. The live-lesson token is requested only after `saveUserSearch` reports success, and a failure shows the error snackbar instead.